In InfoDetailActivity, the three anonymous CommonObserver overrides name their onError parameters as (errorMessage, code). That order is probably the reverse of what the callback delivers, so the names mislead anyone who later reads or logs them. They should read (code, message) to match the callback.

Three CommonObserver subscriptions in InfoDetailActivity override onError with parameters named errorMessage then code. Two of the bodies are empty, and the read-record upload one only logs a fixed string through LogUtil.i. None of them reads either parameter, so nothing misbehaves today. The names are still a trap: I believe the callback passes the code first and the message second, though I should confirm that in CommonObserver itself. If so, the first time someone logs errorMessage they will print a code.

The fix is to rename the parameters to code and message in all three places. A rename keeps the same override signature, two Strings, so it compiles the same and no call sites change. Behaviour stays identical because the bodies don't touch the arguments, and no test is needed beyond a successful build. Other observers in the project probably carry the same swapped names and are worth a look, but that is outside this file.